The private-shares detail dialog (PrivatanteileDetail) still depends on a listener interface and helper calls that the rest of the self-employed dialogs are moving away from. Callers in this module attach change listeners by treating each dialog as an ObservedDataContainer and calling addDataChangedListener. This dialog cannot take part in that, so wiring up change tracking for it needs special handling. It should accept a data-changed listener the same way its sibling dialogs do. It should also keep its note category and its informative colours and borders, so nothing changes for the user.

Today PrivatanteileDetail implements ListenerAware and exposes setDataChangedListener taking an InputTableListener. It hands that listener to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener to store it. In its constructor it calls setNoteGroup("Hauptnotizen"). In the booked branch it colours the header with DialogUtilities.getInformativeColor. It also gives the six amount fields (car costs, travel, rent, staff wages, other costs, total) a LineBorder in getInformativeBorderColor. Everything else in the dialog, including the model-id binding that depends on modelPeriod, is not part of this work.

The need comes from the sibling dialogs. AngabenKapitalkonto now builds an SEDataChangedListener and attaches it with ((ObservedDataContainer)panel).addDataChangedListener(listener). Privatauslagen, AngabenKapitalkonto and AngabenBetrieb all declare ObservedDataContainer. A dialog that still offers only ListenerAware.setDataChangedListener does not fit that call site. It also keeps a dependency on an interface the others no longer use. So PrivatanteileDetail implements ObservedDataContainer, and its method becomes addDataChangedListener(DataChangedListener). The body stays the same: register through SEDataChangedListener.addChangeListeners, then keep the cast reference.

I could keep setDataChangedListener as a second entry point next to the new method. I prefer not to, because two names for one registration would split callers and invite double registration. Matching Privatauslagen line for line keeps these dialogs consistent. The same reasoning covers the helper renames: setNoteGroup becomes setNoteCategory, getInformativeColor becomes getInfoColor, and getInformativeBorderColor becomes getBorderColor. The sibling dialogs already switch to setNoteCategory and to other renamed DialogUtilities methods, so this file follows the same naming. I expect these to be renames only. I still need to confirm that getInfoColor and getBorderColor return the colours the old methods did, so the booked look is unchanged.

Several edge cases need care. The parameter type is now DataChangedListener, so I must check that SEDataChangedListener.addChangeListeners accepts that type. SEDataChangedListener must implement DataChangedListener. The Kapitalkonto call site passes one, so that looks true, but I will confirm it. The cast to SEDataChangedListener is still there, so only that implementation works as an argument. The InputTableListener import stays and is probably still used elsewhere in the class, so I need a look before touching it. Any other caller that invokes setDataChangedListener on this dialog, or casts it to ListenerAware, has to move to the new method. I will search the project for both.

A test should build the dialog in both the booked and unbooked modes and pass in an SEDataChangedListener through addDataChangedListener. It should then check two things: that editing a bound field reaches the listener, and that the dialog is accepted where an ObservedDataContainer is expected. It should also check that the note category is "Hauptnotizen" and the note key for the booked mode is "NotizBeruecksichtigtePrivatanteile". In booked mode it should confirm that the header colour and the field borders equal what DialogUtilities returns for the info and border colours.